Click-listener callbacks on the dashboard tile delegates use inconsistent names, such as "onDeleteClicked" and "onDetailClicked", while other listeners follow an "on...Click" style. The tip listener's delete and detail callbacks should match that convention, so implementers across the app read and implement one naming pattern.

EnlistItemListener implements TipsDelegate.TipClickListener. Its overrides onDeleteClicked and onDetailClicked each null-check the BudgetMyBillItem and then act on the WaysToSaveFragment it holds. The goal-item listener on EfficiencyGoalDelegate is moving to an "on...Click" naming, becoming onViewDetailClick with an AnnualGoal parameter. That leaves the tip callbacks as the odd ones out. I rename them here to onDeleteClick and onDetailClick and keep both bodies exactly as they are. That includes the Intrinsics check that still labels the parameter "item".

A rename only makes sense if the TipClickListener interface in TipsDelegate changes with it. Otherwise the @Override annotations fail to compile. Every call site in TipsDelegate has to switch to the new names, and any other implementers of the interface probably need the same edit, so I still need to search for them. I considered keeping the old names as defaults that forward to the new ones. I decided against it, because that would leave two names for one action. A test should confirm that a delete tap and a detail tap on a tip still reach the fragment handlers they reached before.